The app-runner harness only works on simple screens and can only be run as a command. Screens with an endless animation, such as a progress indicator, never let the main looper settle. Anything shown in a dialog, such as the date picker, the shop picker or an OK button, cannot be seen or tapped. Text fields whose label sits inside the field cannot be typed into. I want the harness to drive the whole app through dialogs and animated screens. I also want a regular JUnit test to be able to call it with a list of steps and check the text of the final screen, so a new user's full flow can be tested.

Right now `run()` reads the steps from a system property, starts `MainActivity` and moves the main looper forward with a plain `idle()` after each step. It prints the Compose semantics tree and reads everything from `activity.window.decorView`: `root`, `nodes`, `find` and `touch` all work through the activity. That causes three problems. First, an endless animation keeps posting frames, so waiting until the looper is idle either hangs or never reaches a stable screen. Second, a Compose `AlertDialog` lives in its own window, outside the activity's decor view, so its buttons and lists are invisible to `find`. Third, `type` matches a field only when the field's own label contains the wanted text. A Material text field's label is a child node, so that check fails.

For the clock, I pause `ShadowChoreographer` and give it a 16 ms frame delay. Then `idle()` becomes a fixed amount of looper time: ten rounds of `idleFor(100 ms)` with a short real sleep between them, about a second of looper clock per step. This never waits for the looper to go idle, so an indicator that spins forever cannot stop it, and entry animations and navigation transitions get time to finish. The catch is that `touch` used to call `idle()` between DOWN and UP. With the new `idle()`, that gap would be a full second, which is probably long enough to count as a long press. The shop picker reacts to long presses by opening the edit form. So `touch` advances only 50 ms between the two events, which matches the UP event's timestamp.

For windows, I considered walking the activity's decor view more carefully, but a dialog is never under it. Instead I ask `WindowManagerGlobal` for every root view name, look up each root view, and collect the Compose `ViewRootForTest` inside it. The activity's window comes first and dialogs come after. `find` searches these in reverse order so the topmost window wins, and still prefers a clickable node. It also returns the root's view, because the touch must be dispatched to that window's view. Sending it to the activity's decor view with dialog-window coordinates would hit the wrong spot. `type` searches the reversed roots in the same way, and matches a field by its own label plus the labels of its descendants.

`show` now prints the tree of every root and joins the labels of all nodes across all roots into one text line. It returns that line, and it prints "(no Compose content)" only when there are no roots at all. I move the body of `run()` into a public `drive(steps)` that returns the text of the last screen. `run()` becomes a one-line caller that passes the system property, so the command-line use keeps working and a test can call `drive` directly.

Edge cases: a dialog window with no Compose content is skipped by the `mapNotNull`. The reflection depends on the hidden `getViewRootNames` and `getRootView` methods, which probably need checking against the Robolectric SDK level in use. If several dialogs are stacked, the last one registered is treated as the topmost.

The test should go through the whole new-user flow: create a shop, a dated transaction with a total, and an item made of a new product and a new category from the pickers. It should then assert that the transactions list shows the shop and the amount. It should also check the stored basket and item records through the data source, so the check covers the saved data and not just what the screen shows. Flows reached this way will probably also need small app fixes. For example, the shop picker may need an add button, and saving may need to close the form.